The push-state overlay service still talks to the old push client and monitor classes. That API is being retired in favour of the push control layer and its event dispatcher, and the rest of the push code has moved over already. As long as this service depends on the old API, it stops the old API from being removed. It also risks not compiling once the old API is gone. The overlay should behave exactly as it does now. It shows network state, connected or disconnected, host and port, and it updates on push start events, but it should be fed entirely by the current push control API.

Today the service registers `pushStateListener` with `PushMonitor` in onCreate and unregisters it in onDestroy. It reads connection status, IP and port from `PushClient.getInstance()` when it builds the four-line state text. The listener is a `PushListenerAdapter` overriding `onStart(PushEvent)`, and it posts to `mainHandler` so `setText` runs on the UI thread. Neighbouring code now imports `MessageHandler`, `PushListenerBase` and `PushStartEvent` from `app.push.sdk.control.event`. It uses `PushEventDispatcher` in `push.listener` for listener registration. `MessageDispatcher` now calls `onStart`, `onStop` and `onState` on handlers. This file is left pointing at types that are going away.

The fix is a straight port rather than a redesign. Registration and removal go through `PushEventDispatcher.addListener` and `removeListener`. That keeps the same lifecycle pairing of registering in onCreate and removing in onDestroy, so no leak appears. State reads come from `PushManager.getInstance()`, and `getIp` becomes `getHost`. I still need to confirm that `getHost` returns the same address string and not something formatted differently. The listener field becomes `MessageHandler` and is built from `PushListenerBase`. `onStart` takes a `PushStartEvent`, and its signature has to match `onStart` on `PushListenerBase` exactly. Otherwise `@Override` fails and the file does not compile. I keep the main-looper post as it is, since I can't be sure which thread the dispatcher delivers on.

Other references probably matter too. `PushEventDispatcher` has to accept a `MessageHandler` in `addListener`, and that still needs checking. Any other callers of the old `PushClient` or `PushMonitor` need to be found before those classes can go. A test should pin down three things. Registering then destroying leaves the dispatcher without the listener. A dispatched start event reaches `onStart` and updates the text on the main thread. The state text shows the connected or disconnected label, host and port from `PushManager`.